The empty-state item serves three different screens: no bookings, no venues yet, and online booking not available. Yet its stored callback is called `onBook`, as if it always books something. Callers hand it whatever the screen's button should do, so the name misleads anyone reading or wiring it up. I want the field to have a neutral name that fits every variant, with no change to what any empty state shows or does.

Today `EmptyStateItem` takes a `q3.a_2` callback and an `index`, and stores the callback in a public field named `onBook`. Each branch then wraps that callback in `new StatusScreens(this.onBook, n)` and passes it as the button slot of `Spacer.emptyState`. The bookings empty state uses `n` = 1, the venues empty state uses 2, and the booking-unavailable state uses 3. Only the first is really about booking. The venues text asks whether the user owns a venue, and callers such as `ScheduleListBuilder` pass their own callback, for example `onFavorite::invoke`. So the name says more than the class knows.

I'll rename the field to `action`, which matches the `action` naming already used for `q3.a_2` parameters elsewhere, such as the `ActionItemRestart` constructor. I'll update the three `StatusScreens` constructions to read it. I'm leaving the constructor parameter name as `onBook` for now. That keeps the signature identical, so no call site has to change, and it keeps this step a pure rename of the stored field. The field is public, so I still need to search the project for any outside reads of `onBook` on this class and update them. This fits the wider cleanup going on in the neighbouring list builders, where fields are getting names that describe their role.

Nothing about behaviour should move. The strings, icons, group keys and the `3504, 0` arguments all stay as they are. A test should check that, for each index, the button lambda gets the same callback instance that was passed to the constructor, with the matching `StatusScreens` variant 1, 2 or 3.